In PasscodeActivity, the nested delayed callbacks each catch the exception from Thread.sleep under a different numbered name: e1, e3, e5, e7. The numbering means nothing and makes the deeply nested code harder to read and keep up. The catch variables should use one plain, consistent name, and behaviour should stay exactly the same.

Each level of the nested Runnable chain sleeps for 100 milliseconds, catches Exception, prints the stack trace and then calls ThreadUtils.back with the next Runnable. The catch parameters are named e1, e3, e5 and e7. The gaps in the numbering suggest the names once counted something across the whole method, but they carry no meaning now. Each catch block is its own scope, and each one sits inside a separate anonymous Runnable, so all of them can simply be called e. That does not collide with anything, because none of the nested handlers refers to an outer catch variable. The one check worth making is that no enclosing scope already declares a local named e, since Java rejects shadowing a local within the same method body.

This is a rename only. The sleep duration, the printStackTrace calls and the callback chain do not change. It goes with similar naming cleanups elsewhere, such as styleId, duration and message. There is no behaviour to test, and the code only needs to compile.